The alternative-numbers repository refers to its RxJava 3 types and operators by names whose meaning is unclear: a type `n`, a type `p`, and methods `h` and `f`. They are probably not part of the library's public API, so this code is hard to read and may not build against the real RxJava 3 dependency.

`updateAlternativeNumber` should return a standard RxJava 3 `Observable`, matching the repository interface and the other repositories. Behaviour must stay the same: the same results are emitted, and the cached list is updated only when the server reports success.

Today `updateAlternativeNumber` is declared to return `n<Result<Boolean>>`. When `updatedNumber` is null it returns `n.h(...)` wrapping a `Result.Failure` with an `ErrorCodeException(400)` and sends no request. Otherwise it builds an `AlternateTnRequest`, calls `networkClient.submitAlternateTn`, and chains `.f(...)` into `handleUpdateResponse`. That helper returns a raw `p`. It converts the response with `toBooleanResult`, writes `applyNumberUpdate` into the stored user account only on success, and wraps the result with `n.h`. From how they are used, `n` reads as `Observable`, `p` as `ObservableSource`, `h` as `just` and `f` as `flatMap`. The short names hide that and probably do not resolve against the library's public classes.

I'll use the public names directly: `Observable`, `ObservableSource`, `Observable.just` and `flatMap`. I could replace the `flatMap` plus `just` pair with a plain `map`, since the helper always emits exactly one value. But that changes the shape of the chain, and the other repositories in this sweep keep `flatMap`, so I'll stay consistent. I'm also leaving `handleUpdateResponse` returning a raw `ObservableSource` rather than adding generics, to keep this a pure renaming. The raw type still means an unchecked conversion inside `flatMap`.

The interface `AlternativeNumbersRepository` must declare the same `Observable` return type, and the sibling repositories follow the same pattern. `networkClient.submitAlternateTn` probably has to return an `Observable` as well for `flatMap` to resolve; that still needs a look. Tests should check four things:
- a null update emits exactly one Failure with code 400 and makes no network call;
- a successful response emits the success result and updates the cached alternative numbers;
- a failed response emits the failure and leaves the cache unchanged;
- each call emits exactly one result.